In the add-child flow, tapping "去选座" for a passenger on the flight seat screen opens the general pre-select seat screen instead of the add-child seat map. The flow should open its own seat picker, so the chosen seat and price return to the order and get booked for the child.

In FlightPassengerAdapter, the row click builds an Intent to PreSelectSeatActivity, passing orderid, flightno, flightdate and other extras, and starts it with request code 0. onActivityResult checks only the result code and reads sn, price, psgname, psgid and flightno from the returned intent. That tie to the pre-select screen seems to be the bug. The add-child flow has its own AddChild_SelectSeatActivity, so the fix is to point the Intent there and update the class comment to match. I'd rather not adapt PreSelectSeatActivity, since that would couple two flows. I still need to check that AddChild_SelectSeatActivity reads the same extras and sends back those same result keys, because onActivityResult depends on them.

The test should tap a passenger's choose-seat control and assert that the started component is AddChild_SelectSeatActivity. It should then pick seat 2A and feed the result back. After that it checks the seat price total, confirms the order total carries through to the order screen, and confirms the paid order detail records seatno 2A for the child.